The base model class for configuration objects and its command type have been renamed, along with their helper methods, and IPv6ConfigSet still extends and refers to the old names. It no longer builds against the renamed model layer. I want IPv6ConfigSet brought onto the renamed base class and setting type so it compiles with the rest of the model, the same way its sibling model classes are being updated. Its behaviour must not change: equality still depends only on the address list, and delta generation still puts the old object's deletes first.

IPv6ConfigSet extends AbstractDMObject. It takes one as the owner in its owning constructor and as the old state in generateDelta. It builds command vectors typed with CliCommand and compares address lists through equalsNullable. The base class is now ConfigObject, the command element type is ConfigSetting, and the null-tolerant equality helper is bothEqual. Every one of these references has to move, or the class stops compiling and the overrides no longer match the base signatures.

This is a mechanical rename, so I follow the pattern used in the other model classes rather than adding an adapter or keeping the old names alive. I change the import to ConfigObject. ConfigSetting sits in the same package as IPv6ConfigSet, so no import is needed for it. The owner constructor, the generateDelete and generateDelta overrides, and the local tmpCli vector all switch to the new types. The equals body keeps its semantics and only changes from equalsNullable to bothEqual, so owner and modified state still do not affect equality. The delta logic stays the same. The old set's generateDelete writes into cli first, and the address-list delta is collected in tmpCli and appended after.

The other renamed helpers probably don't touch this class, but I should check for any leftover uses of the old names anywhere in the file. Beyond a clean compile, a test should confirm three things. Two sets with equal address lists compare equal whatever their owner is. A set with a null address list compares cleanly without throwing. Any deletes from the old set come before the address-list changes in the output of generateDelta.